The enrollment screen builds the map of linked phrases ("electronic communications", "related companies and affiliates") using the concrete text-replacement type. The string-replacement pipeline now works with the general replacement type, so this map no longer fits. It should fit, with both phrases still styled and linked as before.

Right now `PcoEnrollViewController` returns `LDMap.ofEntries` built from two `Pair<String, TextReplacement>` entries. Each entry pairs a key string with a `TextReplacement` that shares `electronicCommContents`. The replacement machinery, probably `RxStringReplacement`, appears to expect values typed as the `IStringReplacement` interface. Java generics are invariant, so a map of `TextReplacement` values is not a map of `IStringReplacement` values, even though each value implements the interface. The fix is to type the entries by the interface.

The pairs here already carry explicit type arguments, so I widen those to `Pair<String, IStringReplacement>` and import the interface. I could instead add an explicit type witness on `LDMap.<String, IStringReplacement>ofEntries`, as other controllers do. But inference from the pair types would probably still conflict, so changing the pair types is the cleaner choice.

Runtime behaviour stays the same. Both keys still map to a `TextReplacement` with the same attribute set, so both phrases keep one style and open the same communications screen.

A test should check two things. The screen must build the replaced text. Each phrase must still render styled and trigger the communications action.